The order screen talks to the server using bare integer request codes. It uses 2 to fetch the group order list and 5 to report a finished order. The same numbers appear again in the response switch and in the error-message lookups. Nothing in the code says what a 2 or a 5 means except a nearby comment, and the numbers have to match between where a request is sent and where its response is handled. I want every place in this activity that sends, dispatches or reports on these requests to use the shared named request codes. The codes should read clearly and stay in sync with the rest of the app.

Right now MainActivity builds a RequestObject with setRequestCode(2) when it asks for orders and setRequestCode(5) when it marks a full order done. Its response handler then switches on event.getRequestCode() with case 2 and case 5. Inside case 2, the two "no orders" and failure toasts pass the literal 2 to getErrorMessage. The comments above each request explain the numbers, which shows the numbers alone don't carry meaning. If anyone renumbers a request in one spot, the send and the receive drift apart and no compiler complains.

I'm replacing each literal with the named constants on ServerRequestManager: GET_GROUP_ORDERS_REQUEST_CODE for 2 and END_FULL_ORDER_REQUEST_CODE for 5. BaseActivity's SendRequestsToServer and getErrorMessage switch on the same codes, and so do the login activities, using LOGIN_REQUEST_CODE. They all get the same treatment, so the whole round trip refers to one definition. I'm keeping these as static final int compile-time constants rather than moving to an enum. The event bus objects and RequestObject carry a plain int, and a switch on an int only allows constant expressions as case labels. An enum would ripple into every event class and the ServerRequestManager constructor, which is more than a rename warrants. The existing comments can stay, since they describe what each response path does.

Behaviour shouldn't change at all. The constants must hold exactly the old values, 1, 2, 4 and 5, or the server calls and the error mapping will silently shift. That matters because getErrorMessage routes 2 to the group-order message and 5 to the default one. A test should assert those values. It should also check that a response event carrying GET_GROUP_ORDERS_REQUEST_CODE still reaches the order-list branch, and that END_FULL_ORDER_REQUEST_CODE still triggers the re-fetch through GetDataFromServer.